ChooseLocationActivity is hard to read and easy to break. Its selected-zone and selected-county id fields are named exactly like the ZoneBean and rowBean types, so the same word means a type on one line and a string field on the next. Local variables also have names that say nothing, such as taile for the location being saved and da for the current user. I want these renamed so each name says what it holds, with no change in behaviour. The county pick must still save the same location and return the same extras to the client list.

The screen keeps three id strings for the current choice. All start at "-1" to mean nothing is chosen yet. Today two of them are called ZoneBean and rowBean, which are also the names of the types for a zone group and a county row. The group click handler declares a local ZoneBean zoneBean and on the next line assigns to a field also called ZoneBean. The child click handler gets a rowBean from the adapter and then writes ChooseLocationActivity.this.rowBean to reach the field, even though a bare rowBean would also resolve to the field, because Java prefers a variable over a type of the same name. That collision is the real problem. It makes the code confusing, and any later edit could easily resolve the name to the wrong thing.

I'll rename the fields to zone and county, next to the existing city, so the three ids read as a matching set. Every place that writes them gets updated: the declaration, the group click, the child click, and the response handler in Httplocation that presets them from the first entry of datalist. In the child click the qualified form stays, now as ChooseLocationActivity.this.county. It is not needed to avoid the type name, but it stays harmless and makes clear the field is meant, not the local rowbean.

I'll also rename two locals. taile becomes location, the locationdetailed instance whose city, county, zone and province ids are all copied from the tapped county row and passed to saveLocationDetailed. da becomes person, the CryptonyBean returned by getPerson, whose sign and uid go into the request params. Both are local to their methods, so the renames have no effect outside.

I'm deliberately leaving ZoneBeancontent and rowBeancontent alone for now. Their names are just as awkward, but the string keys "ZoneBeancontent" and "rowBeancontent" in the result intent are read by whatever screen handles the result. Changing the keys would mean changing that caller too, and renaming only the fields while keeping the keys would make them drift apart. That belongs in a separate, coordinated change. The "citycontent" extra and the city field stay as they are as well.

Some things must stay identical. The order in onChildClick still records the county, builds the intent extras, saves the location, and only then sets RESULT_OK and finishes. The comments note that the client list reads the saved location when it reloads, so the save has to come before finishing. The early return when the first city has no children, and the null and empty check before presetting the county, both stay the same. I also want to check whether anything else in the file reads the old field names. If so, those places need the new names too, though a leftover reference would probably just fail to compile, not quietly resolve to the type.

Since this is a rename, the test should pin down that nothing observable changes. After a county tap, the saved location holds the tapped row's city, county, zone and province ids. The result intent carries the same three extras under the same keys. The result code is RESULT_OK. A second case should tap a county without first tapping a group, and confirm the zone name sent back is still the one preset from the first entry.